The preference setters in LocalRepository (first-time-open, play-immediately, slow-sound) name their parameter `bln`. The name is unclear and doesn't match the usual Kotlin convention, which makes the class harder to read. The setter parameters should use the conventional name. Stored keys, defaults and behaviour must not change.

Each of the three Boolean properties in LocalRepository (isFirstTimeOpenApp, isPlayImmediately, isSlowSound) has a custom setter. The setter takes a parameter called `bln`, gets an editor from sharedPreferences, puts the boolean under its key, and calls commit(). The name `bln` is an unclear abbreviation. Kotlin setters normally call their parameter `value`, so I rename it to `value` in all three setters and update the putBoolean calls to match.

I'm only renaming. The getters keep their keys and defaults: true for KEY_FIRST_TIME_OPEN_APP, false for the other two. The setters still commit() synchronously, and the existing comment about commit() stays. I could tidy the setters further, for example by switching to apply(), but that would change write timing, so it is out of scope. A setter's parameter name is local to the setter, so no caller depends on it. Existing tests, if any, should pass unchanged. A useful test would set each property and read it back, to confirm the value is written under the same key.